The check for a crop sitting on top of broken soil goes through a helper, `isCropOrBase`, that only forwards to `isCropBlock`. The name suggests it also accepts "base" blocks, which it does not, and that misleads readers. Remove the redundant indirection without changing behaviour.

Today `isCropOrBase` returns `isCropBlock(block)` and nothing more, so the "or base" part of its name promises logic that does not exist. Its one call shown here is in the soil-break path. There the block above the broken soil (`pos.method_10084()`) is tested, and a match stores a `SoilBreakInfo` in `pendingIndirectBreaks` so that both crop and soil can be restored. Anyone reading that check would reasonably believe some base block is handled too. It is not.

I am calling `isCropBlock` directly and deleting the wrapper. I am not filling in the wrapper with real base-block handling. That would change which breaks are tracked, and nothing here asks for it. The result is identical, so the soil, crop and pending-break handling all stay as they are. I still need to search the class for any other `isCropOrBase` callers before removing it. A test should confirm that breaking soil under a crop still records an indirect break, and that breaking soil under a non-crop block does not.